The filter-row builder in the movies page is hard to read and maintain. Its source interface, emitter and leanback adapters all go by short, unclear names (z7.d_2, s_2, a_2, calls like c(), d(), f(), p()), and every emitter call casts to a concrete class, g8.b_2.a_2, so the code only works with that one emitter implementation. I want this class to use the standard RxJava subscribe contract and the normal leanback adapter API, matching the sibling sources on the home and movies pages. The filter rows it builds and what it emits must not change.

Today FilterKindsSource implements z7.d_2<s_2>, and its subscribe method receives a z7.c_2<s_2>. The body never uses that declared type. Each time it completes, emits or checks for disposal, it casts the emitter to g8.b_2.a_2 and calls b(), e(...) or a(). The leanback side is just as hard to follow. Rows are built as a_2 instances, items go in with d(...), the rows adapter is emptied with f(), sizes come from c(), the selected kind comes from a(pos), and resources come from page.p(). Because of the casts, handing in any emitter other than that one concrete class would throw a ClassCastException. So the interface the class claims to implement is not the one it actually depends on.

The fix is to say what the code actually means. The class implements ObservableOnSubscribe<ItemBridgeAdapter> and uses ObservableEmitter's onNext, onComplete and isDisposed directly, with no casts. Row adapters become ArrayObjectAdapter, and the calls become add, clear, size and get. page.getResources() replaces p(). I considered keeping the casts and only renaming locals, or adding a thin wrapper around the emitter. I dropped both ideas: they keep the dependence on a concrete class, and the other sources being moved in step (KindsSubscriber, KindListSource, HomeRowsSubscriber) go straight to the RxJava and leanback types. A wrapper would make this class the odd one out.

Behaviour has to stay exactly the same, including the parts that look fragile. If selectedKindPosition is negative or not below kindItemsAdapter's size, the source only completes and returns, leaving the previous filter rows in place. Otherwise it clears filterRowsAdapter, selectedFilterPositions and selectedFilters together. It then adds the area, language and type rows only when their caches are non-empty, and always adds the year row, even when it holds just its header entry. Each row's disposal check comes after that row has been built and before it is added, and one last check comes before loadCounter is set. A disposal in the middle of a run therefore leaves the rows already added in place, and I keep that ordering as it is. At the end the source sets loadCounter to (rows − 1) × itemSpace + rows × itemH, emits filterRowsWrapper and completes. I also update the comment that mentions a() so it refers to isDisposed().

This compiles only if the MoviesPage fields have matching types. kindItemsAdapter and filterRowsAdapter must expose size, get, add and clear, and filterRowsWrapper must be an ItemBridgeAdapter. Those fields probably change in MoviesPage at the same time, but I still need to check that. The code that subscribes to this source also needs a look. Wherever it builds an Observable from FilterKindsSource and consumes an s_2, it must now expect an ItemBridgeAdapter.

Imports change from the unclear leanback names to ArrayObjectAdapter and ItemBridgeAdapter, and the io.reactivex ObservableEmitter and ObservableOnSubscribe imports are added. The version of RxJava the project actually depends on should be confirmed, so that io.reactivex is the right package.

A test should run subscribe against a recording ObservableEmitter. It should check four things. First, an out-of-range position produces onComplete with no onNext and leaves filterRowsAdapter untouched. Second, with non-empty caches, the rows come out in the order area, language, year, type, and selectedFilters and selectedFilterPositions are keyed 0, 1, 2… in that same order with position 0. Third, an empty year cache still produces a single-entry year row. Fourth, loadCounter matches the formula; the comment's own example of 4 rows with itemH 60 and itemSpace 10 gives 270. A disposed emitter should see no onNext.